The anchor short-video card still calls the old account, time and cover-loading helpers, while the other feed cards now use the consolidated ones. Until it matches them, this card either stops building or drifts from its siblings in how gender, level badge, publish time and cover are shown. It should render these exactly as the personal short-video card does, with no visible change in behaviour.

Today the card binds the gender icon through AccountInfo.getGenderImgId and the level badge through getLevelBgResId. It formats the publish time with TimeUtil.formatTime and loads the cover with insVideoParent.loadCover. The personal short-video card, as it stands, already uses TimeUtil.formatElapsedSeconds for the same publishTime field, and it is moving to AccountInfo.getLevelIconRes for the level background. So the anchor card is the odd one out. I will point it at getGenderIcon, getLevelIconRes, formatElapsedSeconds and loadImage. Keeping old-name wrappers around is the other option, but it would leave two names per helper and invite exactly this drift again. I still need to check that each new helper takes the same arguments and has the same meaning: the gender string plus the size argument 4, an int level, publishTime in the unit formatElapsedSeconds expects, and a URL path.

The -1 contract matters. The card hides genderImg when the helper returns -1, so getGenderIcon must keep returning -1 for "no icon", and I will update the comment to name it. The level text stays String.valueOf, so setText is never read as a resource id. Some level cards call AccountInfo.isFollowTypeActive for the badge, a name whose purpose is unclear, so any other callers of the old names need a look. A test should pin down that an unknown gender hides the icon, that a level maps to the same background as on the personal card, and that the publish-time text matches.